NumberTextView is hard to read and maintain. Its parameters carry meaningless names such as paramContext, paramBoolean and paramString. Its setNumber logic is spread across throwaway locals (i, j, k, m, n, i1, i2), so the distance-based choice of step and delay and the count-down case are difficult to follow. The sibling custom views are being cleaned up the same way. This class should read clearly, with descriptive parameter names and direct expressions, while its behaviour stays exactly as it is: the animated and non-animated paths, the thresholds, the steps, the delays and the message it sends.

Today setNumber, in animated mode, parses the string with Integer.valueOf into target, so a non-integer throws NumberFormatException. It then resets increasing to true and step to 1, and computes the absolute gap between current and target through three temporaries. A chain of thresholds (30, 60, 100, 1000, 10000, 100000) picks step and delay. If target is below current, step is negated and increasing is cleared. Finally it posts an empty Message to handler. In non-animated mode it only calls setText with the string and leaves current and target alone. The readability problem is purely naming and indirection: many fields are copied into a local before use, which hides what is actually compared.

I'll rename the parameters to context, attrs, animated and number, and collapse the distance computation into a single local called distance. The comparisons will read fields directly, so it is this.target < this.current rather than n < i1, and the negation becomes this.step = -this.step. The message is sent inline. I could also restructure the threshold chain, for example into a lookup table or by dropping the redundant final else-if with distance >= 100000. I'll keep its exact shape instead, because a rename-only pass is easiest to verify and matches how the other views are being tidied. The explanatory comments stay as they are.

The edge cases must behave identically. A non-numeric string in animated mode still throws. Equal current and target still gives distance 0, so step is 1, delay is 200, the step is not negated, and a message is still sent. Math.abs of a huge negative difference behaves as before. A test should check that going from 0 to 250 yields step 10 and delay 100, and that a lower target yields a negative step with increasing false. It should also check that non-animated mode sets the text without touching target. Callers of setAnimation and setNumber are unaffected, since the signatures keep the same types.